Offer delivery status is built from the user's authorization state, but it should depend on whether the user is an adult. Without that, age-restricted offers can show the wrong delivery status. Fast delivery and notifications should keep using the authorized flag.

In OfferRepo.toOfferModel, createOfferItem gets two related inputs. One is the `authorized` flag, which drives notification and fast-delivery behaviour. The other is the status produced by createOfferStatus, which today is fed `isAuthorized`. The comment above the call says the two parameters are meant to be separate, one for notification and fast delivery and one for delivery status. Delivery status actually depends on the user's age, so passing the authorization value there is the bug. The fix is to hand `isUserAdult` to createOfferStatus and to update the comment to match.

I'm not swapping the `authorized` argument of createOfferItem, because fast delivery and notifications should stay tied to authorization. I still need to confirm that `isUserAdult` is available in this function's scope, probably as a parameter. I also need to check every caller of toOfferModel, because any that pass only the authorization value would now need to supply the adult state. A test should build an offer where the user is authorized but not adult and check that the delivery status reflects the non-adult state. In the same case, fast delivery and notification should still follow `authorized`.